The injectable base class for CalendarMemberListActivity refers to its dependency-injection machinery through short, unclear type names such as vd.a_2, vd.j_2, yd.b_2, yd.c_2, yd.e_2 and ud.a_2. Nobody can tell from these names what the types are, and the code probably will not build against the Hilt library the app depends on. The class should use Hilt's real types for the component manager, the saved-state holder, the component-manager interfaces, the unsafe cast and the default ViewModel factory. Its injection and saved-state behaviour must stay exactly as it is now.

Today InjectableCalendarMemberListActivity implements yd.c_2. It holds a volatile vd.a_2 component manager, created lazily with double-checked locking on componentManagerLock, and a vd.j_2 saved-state holder. In initSavedStateHandleHolder it fetches that holder only when the application is an instance of yd.b_2, and it supplies default creation extras only when the holder reports isInvalid(). getDefaultViewModelProviderFactory delegates to ud.a_2.getActivityFactory. injectIfNecessary sets the injected flag first and then casts through yd.e_2.unsafeCast. The structure is plainly Hilt's activity wiring, but the type names are unclear. Given the method names involved (getSavedStateHandleHolder, isInvalid, getActivityFactory, unsafeCast, generatedComponent), they map onto Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories.

I will point each reference at the matching Hilt type: the implemented interface, the field and return types, the instanceof check, the factory call and the cast helper. The comment in initSavedStateHandleHolder names yd.b_2, so it has to name the real interface too. The class already uses an import for the holder type, so I keep SavedStateHandleHolder imported. Everything else I write fully qualified. That touches the fewest lines, and it avoids any clash between these imports and the other names in the file. Adding a wrapper or alias layer would only add another indirection over the same types.

No logic changes. The null check before the lock, the re-check inside it, the set-flag-before-inject ordering, the invalid-only extras, and the null holder when the application is not a GeneratedComponentManager all stay the same. The public signature of componentManager() changes type. It is final, so no subclass overrides it, but callers that stored its result in the old type probably need a look. createComponentManager is protected and not final, so any subclass override has to switch to ActivityComponentManager as well.

The sibling base classes follow the same pattern: InjectableAddWelroLioActivity, HiltPublicEventEditActivity and HiltPublicEventLatestListActivity. They need the same treatment, including their context-available listener, which should use androidx's OnContextAvailableListener. A test should pin down four things. The project compiles. Launching the activity under a Hilt application injects it exactly once, even if the context callback fires twice. The default ViewModel factory comes from Hilt. Under a plain application, the saved-state holder stays null and onDestroy still completes.